The use cases call the shared retry helper in inconsistent ways. Some import it from one package and some from another. Its parameters appear as predicate, numberOfTries, retryCount, times and invoke. Each call site should use one import and one consistent set of parameter names, so retries read and behave the same everywhere.

SetAppConfigurationUseCase imports retry from the bare coroutine package. It passes predicate = { it is ErrorResult } and numberOfTries = 10, then folds the final result into an ErrorResult message. The other use cases do the same job with different names. Some use times, retryCount or invoke, and some import from app.coroutine. I am settling on a single retry in app.coroutine with the parameters shouldRetry, attemptLimit and block. Here that means switching the import and renaming the two arguments. The predicate and the limit of 10 stay unchanged, and so does the fold.

The existing comment already frames the limit as attempts ("up to ten attempts"). I should check that the unified retry treats attemptLimit as total attempts and not extra retries. Otherwise this call would drift by one. Related call sites also move off the old logging and util imports and the old ApiResult names, and that change touches several files. A test should stub fetchConfiguration to fail persistently and assert exactly 10 calls with only the last error mapped. It should also check that an early success stops the retries.